The app-wide context has been tidied up. It now offers one toast helper, one accessor for the logged-in account, and single names for the shared selection lists. The merchant goods fragment still calls the old variants for toasts, the user id and the selected-items list, so it no longer lines up with the context. This fragment needs to use the consolidated accessors. Behaviour must stay the same: the same toasts, the same account sent with the goods request, and the pay count and selection clearing working as before. Other screens get the same treatment.

Right now this fragment talks to the shared context through several names. Failures show "加载失败" through showToastMessage, and so does the purchase_tip warning. The three goods requests in requestGoods, fetchGoods and the resume path pass appContext.getUserId() to getMerchantByFrendConsumeItem. The checked items are published with setSelectedItems when isRight holds. They are read back with getSelectedItems for the pay count after removals, and cleared in requestGoods and onDestroy. Sibling screens use yet other names for the same ideas: showToastRes, showMessage, getLoginUid, setSelectedConsumes, getRemovedOrders. That spread is what the context cleanup removes.

My plan is to point every call here at the unified names. All toasts go through showToast. The account sent with requests becomes getLoginAccount(). The selection is written with setConsumeInfos, and it is read and cleared through getSelectedOrders. I could keep the old methods as thin aliases on the context and leave this file alone. That would preserve the very duplication the cleanup exists to remove, and the next reader would still face two names for one list. Renaming at the call sites keeps one vocabulary across fragments and activities.

The point I need to verify is that writing and reading now use different names. setConsumeInfos stores the selection, while getSelectedOrders feeds the pay count and gets cleared. If those are not the same backing list in the context, the pay count after a removal would drift from what was checked. Clearing in requestGoods and onDestroy would then also miss the real selection. I'll check the context before settling on this pairing. I also need getLoginAccount to return the same value getUserId did, because it is now the id the server gets for the merchant goods query. getRemovedOrderItems is already the right name here, so the loop that unchecks removed positions stays as it is. The two branches in onFailure still show the same text whether page is 1 or not. I'm only changing the helper, not merging them.

The same renames have to land wherever the old names are used. In the purchase fragment, showToastRes becomes showToast, setSelectedConsumes becomes setConsumeInfos, getRemovedOrders becomes getRemovedOrderItems, and getUserId becomes getLoginAccount. The consumer goods fragment gets getLoginAccount for its cache prefix, clearCheckedItems and getItemsToUncheck. The wallet and bank-card activities switch to showToast and getLoginAccount. For the cache prefix I should confirm that getLoginAccount yields the same value as getLoginUid. Otherwise existing cached lists are keyed differently and would simply miss once.

Tests should pin down four things. The goods request carries the logged-in account. Checking items and then removing one elsewhere leaves the pay count equal to the remaining selection in both PurchaseActivity and MerchantHomeActivity. Selection is empty after requestGoods and after onDestroy. The purchase_tip toast still fires with the item name when a duplicate is rejected. Beyond that, the project should build with no references to the retired context methods.